The bookshelf cover view is out of step with the rest of the shelf code. It still takes the old cover-state type, with its `progress` and `status` fields, and it reads a book's folder contents and download state from fields that the shelf item no longer uses. The shelf, search and database code now share one book status type and fill the item's `children` and `coverState`. As a result, the download ring and folder covers cannot be driven from what those layers produce. The cover view should take the shared status object, read the current item fields, and keep its present behaviour.

The cover view keeps a `progressInfo` of the old `BookCoverState` type. `setProgressInfo` ignores null. Otherwise it clamps `progress` into 0..1 on the caller's own object and calls `postInvalidate`. `shouldDrawProgress` returns true only when `status` is 1 or 2. The draw code sweeps an arc of `progress * 360` starting at 270 and shows the play bitmap when the status is 1. When the book is a folder, the bind code counts `book.folderBooks`, treats null as zero, and loads at most four covers. For a single book it passes `book.downloadState` to `setProgressInfo`.

The neighbouring code has already moved on. `BookShelfUtil` gets a `BookStatus` from `DBAdapter.initState` and copies `mPercent` and `mStatus` into `book.coverState`. It then hands that status to this view. `SearchResultLoader` now builds a plain `BookItem2` with a `BookStatus` cover state. So this view is the remaining place that names the old type and the old item fields. Those callers cannot feed it until it changes.

I could leave the view on `BookCoverState` and convert at each call site. That would keep two types that mean the same thing and add copying in every caller, which is the kind of glue `BookShelfUtil` is already working around. A cleaner fix is to switch the field, the import and the parameter of `setProgressInfo` to `BookStatus`. The view then reads `mPercent` and `mStatus` directly, iterates `book.children`, and binds from `book.coverState`. The logic stays as it is: the null guard, the clamping bounds, the 1-or-2 check, the 270-degree start and the first-four-covers limit.

Some edge cases must keep working. A folder whose `children` is null still shows a count of zero and loads no covers. A null status still leaves the previous state in place. Clamping still mutates the object passed in, so a caller that keeps a reference sees the clamped value; the method comment promises this. Any status other than 1 or 2, including 0, hides the overlay, and a status of 2 draws the pause branch. Other callers of `setProgressInfo`, and other readers of `folderBooks` or `downloadState`, probably exist elsewhere and still need a look so nothing keeps using the old names.

A test should pin down several things. `setProgressInfo` with `mPercent` values of 1.3 and -0.2 should leave 1 and 0 on the same object, and null should leave the prior state alone. `shouldDrawProgress` should be true only for `mStatus` 1 and 2. A folder item with null `children` should produce the zero-count text. A folder with more than four children should trigger exactly four cover loads. A single book should take its ring state from `coverState`.